In the home screen's content block, the navigation host gets the controller through a second local name, re-cast from the same object that `navController` already refers to. The code should use one name for that controller, so readers don't think two controllers exist.

Right now, inside the non-skipping branch, the code casts `second` to `NavHostController`. It stores the result as `hostController` and passes that to `NavHostKt.NavHost` with the "home" start route. The comment beside it says `hostController` and `navController` are both the second object. So the extra local and its cast add nothing. They only give one object two names and invite doubt about which one drives navigation. I drop the alias and pass `navController` straight to `NavHost`.

I could keep `hostController` and rename the other uses instead. But `navController` is probably already in scope and used elsewhere in this lambda, so removing the duplicate is the smaller step. I still need to confirm that `navController` is typed as `NavHostController` where `NavHost` is called. If it is only a `NavController`, the call won't compile without the cast. Behaviour should not change: the same instance, padded modifier, selectors, builder and flags go to `NavHost`. A test should check that the home screen still starts at "home" and that navigating through `navController` moves the displayed destination.